For a member of two or more shops, tapping a recharge row's offers opens the wrong shop's page. It opens the shop of whichever row the list bound last, not the tapped row's shop. Each row's offers should open its own shop's activity page.

In RechargeAdapter, getView assigns the current RechargeRecordBean to the field shop on every bind, and the existing comment admits the field holds only the row bound last. Any click listener that reads shop when the click fires therefore sees the last-bound bean. With several rows, tapping the phone_layout on an earlier row passes the later shop's id to ShopActivityPage. I could try to rebind before the click, but that is fragile. The fix is for each listener to keep its own row's values at bind time, through a final local or the bean itself, instead of reading the shared field. The field can stay as it is, and its comment changes to say the listeners keep their own row's values.

The current test taps only one row, so it cannot catch this. I'll bind the second row before clicking the first. The test should check that the second row starts with "快洗衣西溪店". Then clicking the first row's phone_layout must still give shopId "057188001001", and clicking the second must give "057188001002". The fixture probably needs a second shop for the same member, and that still needs a look.